The menu-building code in the midlet is hard to read and edit. The main menu and settings menu entries are local variables named item1, item2, item10, item18, item99 and so on. The numbers follow neither the order shown on screen nor the setting ids. On MenuItem, the setter that marks an entry as having a generated summary is called setItem, and the one that picks which setting the summary describes is called setKind. Neither name says what it does. I want names that state each entry's purpose and each setter's meaning, with no change to menu behaviour.

Today the main menu builds three MenuItem locals, item1, item2 and item3, adds them to a RingNavigator, and selects item2 so the menu opens on "Start". The settings menu is worse. Its locals run item1, item2, item10, item3, item18, item4, item6, item5 and so on up to item99, and the suffixes match neither the display order nor the id passed to SettingCanvasAction. The resolution entry uses id 9 but is called item10. The TwitPic entry uses id 17 but is called item18. Anyone checking that an entry's setKind value matches its SettingCanvasAction id has to read both numbers every time, because the variable name gives a misleading third one.

The setter names on MenuItem make it worse. setItem takes a MenuItemStyle and stores it in a field also called item. buildSummary only tests that field for null: non-null means the summary is rebuilt from stored settings on every call. setKind stores an int that buildSummary switches on to choose which setting key to describe, with 18 giving "Runtime log." and unlisted values giving "". The cause is plain naming, not logic. "item" on a MenuItem says nothing, and "kind" hides that the value is the same setting id used by SettingCanvasAction and the cases in showSettingCanvas.

I'll rename the MenuItem field and setter to style/setStyle and kind/settingId with setSettingId. In buildSummary I'll drop the k local and switch on this.settingId directly. I'll update the comments that speak of "kind" and the MenuItemStyle javadoc link that points at setItem. In the midlet, each local gets a name taken from its label: settingsItem, startItem, exitItem, intervalItem, resolutionItem, twitpicItem, isoItem, logItem, backItem and so on. I considered a table of labels, icons and ids driving a loop, since the settings block repeats the same four lines. I'm keeping the explicit statements for now. The isSupported guards and the fixed display order that differs from id order are easier to keep right when each entry stays visible, and a loop would change structure in what should be a pure rename.

Order and values must stay exactly as they are. The main menu still adds Settings, Start, Exit and still selects the start entry. The settings menu still opens on Interval. Resolution, TwitPic and Log keep ids 9, 17 and 18. Each optional entry keeps its own isSupported id, and Log and Back stay last. Back still gets no setting id and no style, so it keeps the summary passed to createMenuItem. The settingId field still defaults to -1.

Beyond the two classes, I'll have to search for any other callers of setItem or setKind. Renaming public methods breaks them at compile time, which at least makes misses visible. Other references to the field names inside MenuItem also need a check, including any getters, though probably none exist.

A test should build the settings menu with a stubbed CameraSettings that reports chosen ids as supported. It should assert the entry labels in order and that the current entry is Interval. For each entry it should check that the summary from buildSummary matches its id, for example "Runtime log." for Log. Back should keep "Back to main menu." A second check confirms the main menu opens on Start.